The audio activity class refers to a few support-library types by their full package paths inline, instead of importing them like the rest of the file does. This applies to the v7 AlertDialog, its Builder, and the v4 MenuItemCompat. It makes the dialog-building and refresh-action code noisy and inconsistent with surrounding style. I'd like these references tidied so the file reads uniformly. Behaviour must not change: the track-info dialog, the confirmation dialog, and the expand/collapse of the refresh action item should all work exactly as they do now.

Right now the class uses android.support.v7.app.AlertDialog fully qualified in two places. One is the track-info dialog built around the inflated audio_track_info layout. The other is showConfirmDialog, where both the Builder variable and the created alert are declared with the long name. showRefreshAction and hideRefreshAction likewise call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView with the full path. The import block already pulls in other support classes such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView, so these inline names are the odd ones out.

The fix is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and shorten every use to the simple name. The main thing I have to check is name clashes. The file probably already imports or uses android.app.AlertDialog somewhere, and adding the v7 import would then collide. Full qualification was likely chosen to avoid exactly that. I need to search the whole file for any other AlertDialog reference, including ones that rely on the framework class. If one exists, that site would need qualifying instead. The same applies to any other MenuItemCompat. DialogInterface stays as it is, since it is shared by both dialog families. The type of the dialog field assigned in the track-info path needs a look too, so that it still accepts the v7 dialog.

Since this is purely a naming change, the test is that the class compiles and the resolved types are unchanged. The track-info dialog should still show with the OK button. The confirmation dialog should still show with OK and Cancel, and it should still fire the cancel listener. The refresh item should still expand and collapse. No other file should need to change.